The `label` field on `ContentBinding`, like labels in other view bindings, is typed as a plain `View`. Callers have to cast it before setting text, which is noisy and fails only at runtime. The bindings should expose the label's real widget type so text can be set directly.

Right now `ContentBinding` declares `label` as `View`, takes it as a `View` in the constructor's sixth parameter, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The element behind `R.id.label` is probably a text widget, because every caller wants to set text on it. Each use site therefore needs a cast. I'll type the field, the constructor parameter `p5` and the local in `bind` as `TextView` so the type is known at compile time. The generic `findChildViewById` already infers its return type from the assignment, so the lookup itself doesn't change. I'm keeping `value`, `editText` and the others as `View`, because I haven't confirmed their widget types.

Since `phoneInput` is already a `TextView`, the import is probably already there, but I should check. Any caller that builds `ContentBinding` directly must now pass a `TextView` in that position. The same retyping goes into the sibling bindings: `TotalLineBinding`, `ButtonItemBinding`, `ToolbarBinding`, `TextItemBinding`, and the timer and map-list bindings, where the progress bar becomes `CircularProgressBar` and the store list becomes `RadioGroup`. A test should inflate the layout, call `bind`, and check that `label` is a `TextView` whose text can be set. If the layout's `label` is ever not a text widget, the `TextView` assignment would fail at runtime, so the layout XML needs a look.